Screens built from a screen definition misbehave once they contain a list widget. The list shows no items. Pressing OK with nothing selected throws an exception. A selected value is never collected, because the list sits inside a scroll pane. Dialogs also open off-centre. Lists should show their items, return the selected value, and submit cleanly when empty.

In ScreenBuilder the constructor calls setLocationRelativeTo(parent) before pack(), so centring uses the dialog's size before layout rather than its final size. Moving the call after pack() fixes the off-centre position. When results are collected, each entry in object is checked with instanceof JTextField, JList and so on. A list is probably stored as its JScrollPane, so its value is never picked up. I unwrap it: if the entry is a JScrollPane whose viewport view is a JList, I use the view instead. Unwrapping in one place avoids teaching every branch about scroll panes.

The JList branch calls list.getSelectedValue().toString(), which throws when nothing is selected. I guard against null so the field stays empty. I keep the single value with its trailing comma. Elsewhere, panelBuilder must fill the list model, and its column span is off by one. A test should check that OK with no selection ends in an empty field, and that selecting "two" gives "two,".